When a CarMessage is passed between screens through a Parcel, its brand head value is lost and arrives as null on the receiving side. The car's brand head should survive parceling, just like the brand, colour and other fields do.

CarMessage has a brandHead field with a getter. writeToParcel writes three ints and then four strings, the last three being carBrand, colour and brand. The Parcel constructor reads them back in the same order. brandHead is never written or read, so every parceled copy comes back with it null. That is probably why anything showing the brand head after an Intent or Bundle handoff goes blank.

The fix is to write brandHead as the last string in writeToParcel and read it last in the constructor. Putting it at the end on both sides keeps the existing order, and it can't shift the other fields as long as both sides match. I'll also update the constructor's comment to say five strings, because the comment warns about exactly this kind of mismatch. A null brandHead goes through writeString and readString without trouble. A round-trip test should write a CarMessage with every field set, including brandHead, then unmarshal it and check that all values match, especially brand and brandHead.